This check class no longer builds. Its base class now lives in a different package, and the message box on the SNS manager no longer offers the show/hide call it uses. It needs to compile against the current APIs and keep showing and hiding the message box as it does today.

Right now the class imports CheckBase from app.integrity.base and extends it. In its state-sync block it calls MainActivity.snsManager.messageBox.setShown(true) or setShown(false), then queueClose() in both branches. The base class has been moved to app.placeholder, and the message box's visibility setter is now named setVisible. Both references are stale, so the file fails to compile. Nothing about the logic itself is wrong.

The fix is to change only the import and swap setShown for setVisible with the same boolean argument. The branch conditions, the queueClose() calls and the rest of the class stay untouched. I won't add a compatibility wrapper or an alias for the old names, because that would just keep the stale API alive. Other check classes that extend CheckBase or call setShown probably need the same update, so I'll search the project for them. A test should confirm the class compiles against the relocated CheckBase. It should also confirm the message box ends up visible or hidden in each branch exactly as before, with queueClose() still called.